When saving a phone number fails with an exception that has no message, the edit-phone screen shows a snackbar that literally says "null". Users should instead see the no-internet-connection message, the same fallback already used when the message is empty.

In the error handler of EditUserPhoneFragment, a ServerException carrying field errors goes to handleErrors. Anything else builds errorMessage by calling toString() on e?.message and comparing the result to "". When the message is null, toString() produces "null", which is not empty, so the snackbar shows the word "null". Only a truly empty message reaches getString(StringResources.title_no_internet_connection). The existing comment even describes this, but it is not the behaviour anyone wants.

I'll test the message itself with isNullOrEmpty before converting it, so null and "" both fall back to title_no_internet_connection. A message that is only whitespace still shows as is, and that is fine. A null exception also falls through to the fallback. The toString() call stays, because the message is known to be non-null there. The comment needs rewriting to match. A test should check that null, empty and non-empty messages each produce the expected snackbar text.